The location code, such as EmptyCallback and LocationRequestViewModel, refers to Kotlin and AndroidX types through short, unclear names like a_2, i_2, m_2 and b1_2. This makes it hard to read and reason about. It should use the real library types so readers can see what it depends on, with behaviour unchanged.

EmptyCallback is a no-op callback, the fragment's default resultCallback. Today it extends i_2, implements a_2, overrides a method named c() and returns m_2.a. Judging from the names it probably maps to, this is a zero-argument lambda that returns Unit, but nothing in the code says so. LocationRequestViewModel has the same problem with b1_2. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The override then becomes invoke() returning Unit.INSTANCE, and the view model extends androidx.lifecycle.ViewModel. I'm not adding a new abstraction because the real types already express this exactly.

The one-argument constructor and the INSTANCE singleton stay as they are. Renaming c() to invoke() matters. Any caller that runs the callback through the unclear method name has to change too, and I still need to check those call sites in the fragment and elsewhere. A test should invoke EmptyCallback.INSTANCE and assert that it returns Unit.INSTANCE.